Several static fields on SdkConfig have names that do not match what they hold. `pendingOrderId` holds the user's mobile number, `lastLoginType` holds the last phone number an SMS code was sent to, `cachedAccount` holds the package name, and so on. This misleads anyone reading or testing login code. The fields should carry names that describe their contents, with no change in behaviour.

Today LoginUtils copies `bean.getMobile()` into `SdkConfig.pendingOrderId` and `bean.isAgreeAgreement()` into `isOneKeyEnabled`. PhoneNumberView stores the requested phone in `lastLoginType` to block a repeat request for the same number within the ten-second window. SdkInitManager puts the package name into `cachedAccount`, which ApiClient sends as `p`. `isLoggedIn` is set only for visitor logins: loginType 8 and the visitor request, and it triggers `convertVisitorAccount`. None of these names fits. I am renaming them to `userMobile`, `isAgreeAgreement`, `lastSmsPhone`, `packageName` and `isVisitorLogin`. The values and the conditions around them stay the same.

Because this is a pure rename, every reader and writer has to move together. That covers JSbridge, LoginCallbackWrapper, LoginContainerActivity, LoginRequests, ApiClient and the login tests. In the tests, `reset()` must clear `lastSmsPhone` so the SMS limit doesn't leak between cases. The phone-plus-SMS-code and one-key tests should still assert that the logged-in mobile ends up in `userMobile`.